The test suite labels its tests by numbered "jobs", for example "Job 1 in TabFragmentMain" or "Job 9". One MainActivity test class is even named after them and described as "Jobs 1 (rest), 2, 3, 13 and 19". Those numbers mean nothing to someone reading the tests. The class should be named and described by what it covers: the shows grid, Latest, Downloads, Manage Shows and push registration. Comments should say what behaviour they pin down, not which job number it was, so the tests stay readable on their own.

The MainActivity test class is called MainActivityJobsTest. Its javadoc lists job numbers, and many test comments open with "Job 1:" or "Jobs 1 and 2". PartsTest borrows its static helper titles(grid) in three places, and SearchResultsTest borrows its pullToRefresh(swipe) helper. PlayerTest has bare comments like "// Job 4" that add nothing the test method name doesn't already say. The numbers point at a list the code doesn't carry, so they are noise.

I'll rename the class to MainActivityFeaturesTest and give it a javadoc naming the features it exercises. Where a comment carries real content, such as "Retry snackbar appears after 2 s" or "asked once, not again and again", I keep that content and drop the job prefix. "Jobs 1 and 2" becomes "The grid and Latest", and "Faults under job 13" becomes "Manage Shows". In PlayerTest I delete the bare job labels outright. I'm not renaming the test methods, because their names are already descriptive.

The rename forces every cross-file caller onto the new class name. That means the three titles calls in PartsTest and the two pullToRefresh calls in SearchResultsTest. PartsTest's comment "Job 1 in TabFragmentMain" becomes "TabFragmentMain: …". I should also search the rest of the test tree for any other reference to MainActivityJobsTest or a leftover "Job N" comment, so the build still compiles and nothing stale remains. No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes exactly as before.